The press-detection helper is a class standing in for a suspend lambda. Callers must build an instance and invoke it with the pointer scope. That makes it awkward to use inside a per-gesture block. We want press detection callable directly within pointer-event scopes, with tap and release behaviour exactly as it is today, so gesture code stays simple.

Today AwaitPressLoop is a class that implements `suspend AwaitPointerEventScope.() -> Unit` and keeps pass, consumeUp and onPress as fields. Its invoke waits for the first down, then loops on awaitPointerEvent until no change with the down's id is still pressed, and calls onPress when that pointer is released while it is listed first in the event's changes. Everything goes through an explicit `scope` parameter. The shape forces every caller to construct the object and hand it a scope. Making a class inherit from a suspend function type is also an unusual construct. The new gesture helper wants to write `awaitEachGesture { … }` and call press detection straight inside it.

I'll turn it into a top-level suspend extension function on AwaitPointerEventScope that takes the same three arguments. The body stays the same; only the `scope.` receivers drop away. I prefer this to keeping the class and adding a wrapper, because a wrapper would keep two entry points for one loop. Any existing construction of AwaitPressLoop needs updating, and the other call sites still need a look. Tests should pin the unchanged behaviour: one down and up fires onPress exactly once, the release is consumed only when consumeUp is set, and the requested pass is used.